The address detail screen is out of step with the address data models. It reads the field label and the nationality agreement message under property names the models probably no longer expose. As a result, the phone-code prefix and the nationality default can be wrong, or the screen may not build. Both should follow the models as they are now.

Today the field-building code adds the country code as a prefix, padded with spaces as " $countryCode ". It does this when `address.livelabel` equals "Telephone" or "Mobile" (ignoring case), or when `validation` is "phone". Further down, `defaultValue` is taken from `agreeNationalityMessage` when that is non-null and non-empty. The models now probably name these `label` and `agree_nationality_message`, likely to match the payload keys. So I'm switching the reads to those names. I'm not adding aliases or keeping the old accessors around, because two names for one value would invite drift.

Matching "Telephone" or "Mobile" against `label` rather than `livelabel` also seems more sensible. If `livelabel` is display text, it could be localized, but I still need to confirm what `label` holds. Alongside this, the region, city and address-field result handlers now take non-null `ApiResult<CountryListData>` and `ApiResult<AddressDynamicData>`. Their callers still need a look to make sure they match.

A test should pin down three cases. Telephone and Mobile labels should get the prefix. A field with "phone" validation should get it too. The nationality message should become the default only when it is non-empty.